Round-tripping maps and lists through the string helpers in ZUtils breaks in several ways. Nested list or map values are written with the wrong separator after the key. Null values cause a crash. Empty pieces in a list string fail to parse. The month-difference helper also returns one month too many when neither end falls on a month boundary.

In MapToString, scalar entries are written as key + SEP3 + value, but list and map values use SEP1 between key and value. SEP1 is also the separator that ListToString's counterpart splits on, so a nested value's key boundary is probably parsed wrongly when read back. All value kinds should use SEP3 after the key, so the reader can treat every entry the same way. The final else branch calls value.toString() with no check, so a null value throws. I'll make that branch conditional on value != null, which means null entries are simply left out. When reading, StringToList splits on SEP1 and calls str.charAt(0), which throws on empty fragments such as those from doubled separators. Skipping empty strings avoids that.

In the month calculation, the last branch (date1 not at month start, date2 not at month end) has a ternary. When the value minus one is negative it returns 0; otherwise it returns the full value without subtracting the one. The partial month should not count, so that branch should return year1 * 12 + month1 - 1. Tests should cover a nested list round-trip, a map holding a null value, a list string with empty segments, and month spans with partial months at both ends.